Three fields on the game screen have names that say nothing about what they do, and that makes the player's combat and level-transition code hard to follow. One field is used as the dash-kill hit streak, but its name suggests it counts map regions. A boolean that triggers a one-frame red damage flash is named as though it controls region visibility. Another boolean that asks the paint loop to load a new level is named as though it tracks movement. These should be renamed for what they actually mean, with no change in behaviour, and the tests that use them should be updated to match.

In the player class, three fields on the game screen are used for things their names do not describe. `regionCount` is reset to zero once `gameTime` passes `comboUntil`. It is pre-incremented on each kill during a dash, where it also updates `maxStreak`. It picks a sound with `Math.min(..., 5)`, and from the second hit on it sets both the number shown in the floating popup and the font size. `regionsVisible` is set to true at every point where the player is hurt, and the screen's paint code fills the whole screen red and clears the flag in the same frame. `isMoving` is set after `currentLevel` is picked from the boss sprite's data. Paint then sees it, calls `startLoading()` and clears it.

None of this code has anything to do with regions or movement. A reader of the combat handler sees "region count" compared against 5 and 10 to choose a font and has to work out that it is really a combo counter. The cause is simply poor naming, so the fix is a rename and nothing else. I'll call them `streak`, `redFlash` and `levelMovePending`. `streak` matches the existing comments ("hit streak", "build the streak") and sits well next to `maxStreak`. `redFlash` names what is actually drawn. `levelMovePending` captures that the flag is a request the paint loop picks up later, not a state of being in motion.

I considered the obvious alternative of wrapping these in methods on the screen, such as a trigger-flash call or a request-level-load call. That would change how paint and the player interact, and it adds more surface than the problem needs. Tests also write `isMoving` directly to force a level load, so a plain field with a clear name keeps that path simple. Types and access stay as they are: package-private `int` and `boolean`.

Every reference has to change together because this is Java, and the compiler will flag any I miss. In the player: the combo reset in the update path, the dash-kill block with its sound, popup and font choice, the hurt paths that set the flash (the hurt-flash branch and three damage sites that subtract 1280 health), and the level-move trigger. In the screen: the field declarations and the paint block that draws the red fill and handles the pending load. In the gameplay tests: two places set or wait on the move flag. I should also search the rest of the project for any other readers of these three names. Other classes probably touch at least the flash flag.

Edge cases are just what the code already does. The flash still lasts exactly one frame because paint clears it. The streak still resets only when it is above zero. The popup still needs a streak above 1, and fonts still change at under 5, under 10 and 10 or more. I must not reorder anything. In particular the increment has to stay inside the `maxStreak` comparison.

For testing, the existing level-load tests already cover the renamed pending flag. They set it, wait up to 8000 ms for paint to clear it, then check that `gameTime` moves forward. A useful addition would check that the streak goes back to zero once the combo window expires, and that setting `redFlash` leaves it cleared after one painted frame. Both pin the behaviour to the new names without depending on timing beyond what the harness already waits for.